The hilltop-stones world generator tags spawned cultist clerics with a string key that the persistence handler also relies on, but each class holds its own private copy of that key. If one copy changes, clerics stop being recognised as hilltop guards and may despawn. There should be a single shared definition of the tag so the two can't drift apart.

Right now WorldGenHilltopStones keeps a private HILLTOP_GUARD_TAG string, with a comment saying HilltopCultistPersistenceHandler reads it. After the template is placed, every EntityCultistCleric inside the template's bounding box gets that key set to true in its entity data. The handler presumably checks the same literal through a duplicate of its own. Nothing ties the two strings together, so a typo or rename in either place silently breaks persistence, and the comment is the only link.

The handler is the side that gives the tag its meaning, so I'll make the constant a public field on HilltopCultistPersistenceHandler and have the generator import it and refer to it there. The reverse direction would make the handler depend on world-gen code. In the handler I need to widen the field's visibility, or add it if the string is currently inlined. The string value itself stays "ThaumicForeverHilltopGuard", so clerics already saved with the tag keep being recognised. A test should place the structure and check that the clerics carry the key the handler reads.